When a user taps a content item in the set screen, the app starts fetching that content, but nothing on screen shows that work is going on. Nothing reliably happens once the fetch finishes either. A spinner should appear while the content loads and close when the fetch ends, whether it succeeds or fails. If the fetched content is a pamphlet, its first file's link should open in an external viewer. Later updates must not reopen the dialog or launch the link a second time.

In the set screen, a click on a content item triggers a fetch that comes back as a LiveData of Resource<Content>, with LOADING, SUCCESS or error states. Nothing turns that stream into UI. I want a small Observer that holds a ProgressDialog. It shows the dialog on LOADING. On any other status it cancels the dialog once. For a pamphlet it then fires an ACTION_VIEW intent on the link of the first pamphlet file. I'm making it a static nested class that takes only the dialog, so it keeps no reference to the fragment. It gets the Context it needs for startActivity from dialog.getContext().

The main edge case is repeat delivery. LiveData can send the same value again, for example after the observer is re-attached, and opening the browser twice would be wrong. A `completed` flag covers this: once a non-loading result arrives, every later value is ignored, and a null result is skipped as well. For the pamphlet check I require status SUCCESS, non-null data, getType() == 1, a non-null file and a non-null pamphlet list. I do not guard against an empty list, so get(0) still throws on one. That is worth a look.

This needs imports for ProgressDialog, Intent, Uri and Content. The click path elsewhere still has to create the dialog and attach this observer. A test should check four things: LOADING shows the dialog, a terminal result cancels it, only a type-1 pamphlet starts an activity, and values that arrive after completion do nothing.